The dictionary-lookup span and several sibling listeners build strings and log messages with verbose, hand-rolled builder chains that wrap a value only to turn it straight back into a string. This hurts readability. The code should be simplified with no change in behaviour.

In TingDictSpan the word is logged under "copyText" and "jayce" through a builder that takes the value, wraps it with String.valueOf, and calls toString, which ends up with the same text. The intent action is built the same way from owner.dictName plus ".intent.action.SEARCH". None of this does anything that plain string concatenation or passing the string directly does not. The one nuance is null: String.valueOf turns a null word into "null", while passing word straight to Log.e passes null itself. Both calls come just before word is handed to copyToClipboard or put into EXTRA_QUERY, so this case probably doesn't matter, but it is worth a glance. For the action, concatenation keeps the same null-to-"null" rendering, and owner.dictName is already dereferenced by equals earlier, so it can't be null there anyway.

I'll apply the same cleanup wherever this pattern shows up, including TextDictSpan, the page and sentence listeners, and the time formatting in edictlrc. For int values I'll keep String.valueOf where a String is required, as with Log.e. A test should check that the action string and the sentence counter text are unchanged.